The printer design model's check for "is this the default design" is becoming a function instead of a property. The payment receipt and sales invoice print paths still read it the old way and must follow, so printing keeps compiling and behaves as before.

In this callback the printer design decides the print route. For a payment receipt, the default design puts the summary on printEvent for local rendering. Any other design downloads a PNG built from that design, using the summary id or 0 when the id is missing. For a sales invoice, when pendingFileName is "PRINT", the default design puts the invoice on pdfFile. Otherwise the request goes out with salesInvoiceId or 0. Both branches read isDefault as a property, and that access stops compiling once the model turns it into a function. I could keep a property alias, but two ways to ask the same question would drift apart, so I will call isDefault() at every site instead.

The same switch is needed in SalesReturnViewModel2 and in the when branch in PaymentReceiptActivity. Four of the activity's six intent-backed fields are also becoming public, probably so other callers can read them. Since orDefault() yields a non-null design, the only thing that changes is the form of the call. A test should pin down that the default design still routes to printEvent or pdfFile, and that a custom design still goes to the download path with 0 for a missing id.